The promo list model no longer builds against the current Epoxy model classes. It configures its title, article and list models by assigning properties such as title, clickListener, isNeedLine, viewColor, data and promoDetail. It passes the promo list id where a Long is expected. Its init block calls an unclear I(...) instead of setting the model id. The sibling promo and VOD models are moving to the same explicit-setter API. This one needs to match them so the home screen promo rows compile, with the same ids, titles, colours, lines and click behaviour in both landscape and portrait.

PromoListModel builds an Epoxy group. In landscape it emits a PromoTitleModel, then a carousel of medium or small cards. Medium cards are used for placeType 1 and 2, small cards for anything else. In portrait it builds big, medium, small and list rows, and then puts the title model first. Every child model is configured inside an apply block with Kotlin property syntax, for example this.title = ..., clickListener = View.OnClickListener { ... }, this.isNeedLine = true, data = ..., and promoDetail = .... Mixed in with those are calls that already use setter form, such as setIsLandscape(isLandscape) on the medium and small cards.

The model classes now seem to expose plain setter methods such as setTitle, setClickListener, setNeedLine, setViewColor, setData and setPromoDetail. They probably do not expose properties that Kotlin can map to assignment syntax. A name like setNeedLine has no matching isNeedLine getter, for instance. The sibling files make the same move. PromoModel drops the underscore-generated builders for setter chains, VodPromoModel and VodSubTypeModel switch to set-prefixed calls, and RatioViewHolder writes its binding through setTitle and setSelected. That points to one API change across the project, not a local bug. withIdKeyAndLong takes a Long, and promoListData.id is probably an Int, because PromoModel and VodPromoModel also call toLong on their ids. The init block calls I(promoListData.id, promoListData.type). That name is unclear. The intent is plainly to give the group its id, so it should call id with the same two arguments.

One option is to add Kotlin properties back onto the model classes so the assignments compile again. I won't do that. Every sibling file is converging on explicit setters, and a second access style would keep the two paths drifting apart. So I convert each assignment to the matching setter, wrap each click lambda in setClickListener(View.OnClickListener { ... }), add toLong() to both withIdKeyAndLong calls, and replace I(...) with id(...). I leave the id keys "title", "Medium", "Small", "Big" and "list" exactly as they are, because Epoxy diffing depends on them staying stable.

Behaviour has to stay identical. The detail click listeners in landscape still read promoListData.details[idx] when the click happens, and a null listener still makes the click do nothing. The landscape title still sets setIsLandscape(isLandscape), while the portrait title still does not. The colour string stays "#DC3732" and needLine stays true in both branches. If promoListData.id turns out not to be numeric, toLong() would behave differently, so I still need to check its declared type. I also need to confirm that an id overload exists on the group's base class that accepts the types of promoListData.id and promoListData.type.

Other call sites probably need the same treatment. Those are anything else that assigns these model properties or uses the old generated builders, the Carousel.Padding.b to dp rename in VodPromoModel, and any other ViewHolder that assigns binding fields directly. A project-wide compile will show what is left.

A test should build the model in both orientations from a fixed promo list. It should check that the first child is the title model with the given title, needLine true, colour "#DC3732", and id derived from "title" plus the list id. It should check that the landscape carousel uses medium cards for placeType 1 and 2 and small cards otherwise, with ids keyed "Medium" or "Small" plus the detail id. Clicking the title should call onPromoListLoaded, and clicking a card should call onPromoDetailLoaded with the right detail. The group's own id should come from the list id and type.